The helper that holds the user's selected and app-level city is named `LocationManager2`. The name is vague and looks like a leftover second version, so readers of the dealer and inquiry screens can't tell what it does. It should have a name that says it manages the city. The city checks and lookups must behave exactly as they do now.

DealerListFragment checks `LocationManager2.getInstance(getContext()).hasNoCity()` before loading. When there is no city it hides the loading view and shows the select-city empty state. The same helper is used across the app. DealerSelectFragment, ConcernDetailFragment, FeedFragment and the inquiry and consult price click listeners all call `getInstance`, `hasNoCity`, `getCity` or `getAppCity` on it. The helper only handles city state, so I'm renaming it to `CityManager` in the same package. I'm not adding a wrapper or a deprecated alias. Keeping two names for one singleton would bring back the confusion the rename is meant to remove.

Because this is a pure rename, every import and call site has to move in the same change, including files outside the ones I'm editing most closely. I'll have to search the project for leftover references, probably in the Dialog code too, or the build breaks. No behaviour changes, so there's nothing new for a test to pin down. Existing tests on the no-city branch should still pass once their references are updated.